AvatarView uses bare magic numbers where Android provides named constants. It adds its inflated binding with layout params of -1, -1. It also calls setTextSize with a unit argument of 0, once in the post block in init and once in loadAvatar. A reader has to know that -1 means MATCH_PARENT and 0 means pixels to follow the code. The widget should behave exactly as it does now, with those values spelled out so the intent is clear. This is part of a wider readability cleanup across the custom widgets.

AvatarView reads its styled attributes and then adds binding.root with FrameLayout.LayoutParams(-1, -1). In a posted block it computes padding from measuredWidth and measuredHeight and sets tvDefaultAvatar's text size with setTextSize(0, measuredWidth * textSizePercent). loadAvatar repeats that same setTextSize(0, …) call inside a post when measuredWidth is still 0. The size is already a pixel value derived from the measured width, so unit 0 is correct. The problem is that the literal hides that. The same goes for -1, which is MATCH_PARENT.

I'll swap in LayoutParams.MATCH_PARENT for both dimensions and TypedValue.COMPLEX_UNIT_PX for the unit, adding the android.util.TypedValue import. Both constants have the same values as the literals they replace, so nothing changes at runtime. TitleBar already uses TypedValue.COMPLEX_UNIT_PX with setTextSize, so this matches existing style. I'm not changing the math or the post timing. The padding scaling against baseAvatarSize and the measuredWidth == 0 guard stay as they are. If the guard or the deferred sizing ever needs rethinking, that is separate work, and folding it in here would muddy a pure rename.

This goes alongside similar tidy-ups in other widgets: clearer names in TitleBar, MATCH_CONSTRAINT in PhotoTaskProgress, setTeamMember, and the initView spelling. Some of those renames need their callers updated, such as the one in MemberListAdapter. AvatarView's public API is untouched, so its callers need no change. There is no new behaviour to test. At most, a rendering check could confirm that the default-avatar text still scales with the view width and that the binding still fills the frame.